The test helper that finds a view by its text matches any visible TextView. That means clicking a word such as "Circle", "Point" or a keypad digit can hit a label or input field that has the same text instead of the button. Clicks need to reach only buttons. Lookups for the name field in the save and screenshot dialogs must still find that EditText.

Right now robotest.find walks the view tree and returns the first shown TextView whose text equals the word. Every click(Activity, String) goes through it. Button and EditText are both TextViews, so a caption, label or field holding "1" or "Circle" can win over the button. I want to drive keypads digit by digit and tap method buttons, and that makes the ambiguity a real problem. I'll make find take the class it should match and check with type.isInstance. click then asks for Button.class, and its doc says button rather than control.

Every other caller of find has to pass a type too. In this test, the save dialog and the screenshot dialog both look up the name field whose text is "geocalc", so they pass EditText.class. Inside find, the cast to TextView is still fine only while callers pass TextView subclasses. The existing save and screenshot tests should still find the field and write part and view.png.